The grid tag classes contain misspelled and oddly cased local names. Examples are a double-click builder variable spelled "ondbFanc", a setHeight parameter spelled "heigth", and locals named "ErectGrid" in upper case. These make the code harder to read and search. The names should be cleaned up to clear, conventional spellings, and the generated JavaScript and the tags' public behaviour must stay exactly the same.

In DataGridTag, editRow builds the double-click handler in a local string called ondbFanc. It starts with the function header. When both gridId and editurl are set, it adds an editRow call, and that call passes before as a final argument when a validator is present. It then forwards to the user's ondblClickRow if that is non-empty, and closes the brace. setHeight takes a parameter named heigth and assigns it to height. Both names are typos. I rename them to ondbFunc and height. Inside setHeight, the assignment already goes through this.height, so the parameter shadowing the field changes nothing. The emitted string is built from the same literals in the same order, so the output is byte-for-byte the same.

The related classes get the same treatment. In cModelTag, setFormatop is misleading: it reads like a setter, but it returns the formatoptions and turns 'money' into 'number'. I rename it to parseFormatoptions and fix its single caller in createCmodel. I lowercase the ErectGrid locals in ErectColModel and ErectGridTableTag. These names are local or private, so no JSP attribute or public API changes. Still, I should grep for any other callers of setFormatop before removing it. A quick test should render each tag with fixed attributes and compare the script text with what it rendered before the rename. For editRow, the test should cover the validator case, the no-validator case, and the empty ondblClickRow case.